On the new-patient form, two things go wrong. Dismissing one of the popup dialogs with Back or a tap outside it leaves the progress indicator on screen, and the user is stuck. The birth date from the date picker comes out with an unpadded day, such as "2000-03-5". The progress indicator should clear however a dialog is closed, and the day should always be two digits, matching the month.

The two popup dialogs in AddPasienBaru clear the progress indicator by calling dismissProgressDialog only from their button click handlers. A dialog can also close through cancellation, by Back or an outside tap. Nothing handles that path, so the progress dialog stays up over the form. I'll give each dialog an OnCancelListener that calls the same dismissProgressDialog. I could instead stop the dialogs from being cancelable, but that takes away normal Back behaviour. A single OnDismissListener might be tidier, but the buttons already clean up explicitly, and a cancel listener fixes the missing path without changing them. Calling dismiss twice probably does no harm, but that helper still needs a look to be sure.

In the date picker's onDateSet, the month is already zero-padded into this.month, but dayOfMonth is appended raw. I'll pad the day the same way, when below 10, so the text is always yyyy-MM-dd. The sibling activities for Gigi, MCU, OTTW, Swab and the Swab rekap screen get the same treatment. A test should check that picking day 5 gives "-05", day 10 stays "-10", and cancelling either dialog hides the progress indicator.